ClipSegment is used to carry one video row from MediaStore, but its fields are named as though it were a clip's time range: state, startTime, endTime, createdAt, updatedAt and name. As a result, the media query stores the row id in state, latitude and longitude in the start and end times, the duration in updatedAt, and the file path in name. The list adapter and the select screen then read the path back through getName. This is hard to follow and easy to misuse. The class should describe what it actually holds. The parcel layout and the behaviour must stay the same.

Right now ClipSegment has seven fields: an int state, two doubles startTime and endTime, two longs createdAt and updatedAt, a String name, and a long sizeBytes. Its class comment calls it a clip's time range, and a field comment says that nothing checks that start comes before end. The only writer I know of outside ImageLoaderTest is MediaQuery, and it fills the class with unrelated data. It puts the MediaStore id in state, latitude and longitude in the two times, and the date in createdAt (DATE_TAKEN, or DATE_ADDED when that is 0). It puts the duration in milliseconds in updatedAt and the file path in name. VideoAdapter even needs a comment to explain which field holds what, and VideoSelectActivity passes getName() as EXTRA_VIDEO_PATH.

The root problem is that the names describe a different concept from the data. I'll rename the fields to id, latitude, longitude, date, duration and path, and keep sizeBytes. The setters and getters get the matching names. The getters that are used today, getUpdatedAt and getName, become getDuration and getPath, and getSizeBytes stays as it is. I'll also rewrite the class comment to say the class is one MediaStore video row. The note about start and end ordering goes away, because that concept no longer exists.

I could instead add a separate video-row class and leave ClipSegment alone. But every caller I know of uses ClipSegment only as a video row, and a second class would leave a misleading type in place. Renaming in place is smaller and fixes the naming at its source.

The parcel is the part to handle carefully. The constructor that reads from a Parcel and writeToParcel must stay in the same order with the same types: int, double, double, long, long, String, long. I'll rename each read and write one for one without reordering anything, so the wire layout stays identical. The CREATOR and describeContents stay untouched.

Every caller has to move to the new names. MediaQuery calls setId, setLatitude, setLongitude, setDate, setPath and setDuration. VideoAdapter reads getPath and getDuration, and its comment explaining the field mapping can go. VideoSelectActivity passes getPath(). ImageLoaderTest calls setPath. Other call sites of the old methods probably exist and will fail to compile, so a full build will list them. A useful test would write a fully populated ClipSegment to a Parcel, read it back through CREATOR, and check that all seven values survive in order. The existing adapter test, now using setPath, should keep checking that the thumbnail and file name come from the path.